The domain entity classes, including the constant-response configuration holders, depend on a project-local null-check helper for their lateinit-style getters and non-null setters. We want to stop relying on that in-house helper and use the standard Kotlin runtime checks that the rest of the toolchain already understands. The entities must behave exactly as they do today. Reading an unset required field must still fail with the property's name. Passing null to a non-null setter must still be rejected. This keeps the entity layer on one well-known runtime and drops a private utility we would otherwise have to maintain.

Right now each nested configuration holder in ConstantResponse follows the same pattern. A getter such as the one for asset, base, identity, trade, levels or markets returns the backing field when it is non-null. When the field is null, it calls NullChecks.throwUninitializedProperty with the property name and then executes `throw null`. Every matching setter first calls NullChecks.checkParameterNotNull with the value and the label "<set-?>", then assigns the field. Sibling classes such as AssetEntity, NetworkEntity, MarketConfig and AssetConfiguration use the same helper. The constructors of MarketConfig, NetworkEntity and AssetConfiguration's network holder also call checkExpressionNotNull on BigDecimal.ZERO.

The problem is the dependency itself, not the logic. `runtime.NullChecks` is a small private shim whose three operations map one-to-one onto Kotlin's own intrinsics. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. Keeping a parallel helper means maintaining and testing something that duplicates kotlin.jvm.internal.Intrinsics. It also means an exception from these entities may not look like the lateinit failures callers see elsewhere.

I keep the call sites and only swap the helper, passing the same property names and the same "<set-?>" label. I could instead replace the helper with plain Java, using Objects.requireNonNull in setters and a hand-thrown IllegalStateException in getters. That would drop the dependency entirely, but it would change the exception types callers might catch, and it would scatter message formatting across many classes. Going straight to Intrinsics keeps the failure semantics tied to the standard runtime, and the edit stays mechanical. I leave the `throw null` after each throwing call alone. As the comment in AssetEntity says, it is only reached if the helper returns, and it still ends the call with a NullPointerException. It also keeps the compiler satisfied that the getter always returns or throws.

Edge cases are few but worth stating. The class comment says the configurations themselves may be null and a response without them returns null rather than throwing. That outer accessor is not touched, so that behaviour should stay as it is. Only the required fields inside the holders throw. The ZERO defaults in the sibling constructors cannot actually be null, so their checks are inert either way. Beyond these files, every remaining import of runtime.NullChecks has to move at the same time, or the build breaks. I need to confirm the module has kotlin-stdlib on its compile classpath. Once nothing references NullChecks, it can probably be deleted.

A test should pin the observable contract. Calling each required getter on a freshly constructed holder throws an uninitialized-property exception whose message names the property. Passing null to each non-null setter throws. A set-then-get round trip returns the same instance. A response built without configurations still yields null from its accessor rather than throwing.